The game screens decide which category is "most studied" and which is "recently studied" through several differently named finder and reader classes. We want one consistent pair of lookups used everywhere. That way every game marks the same levels, and the duplicated, inconsistently named helpers can go.

In CategorySelectionCombiner, each category in `model.categoryList` is mapped inside `mapLatest`. For each one, the code calls `MostStudiedCategoryFinder().findCategoryId(false)` and `RecentlyStudiedCategoryFinder().findCategoryId(false)` and compares the results with the Beginner and Normal entries. Other game screens do the same job through `RecentStudiedCategoryFinder`, `PrimaryLevelReader`, `PrimaryLevelSource`, `NewLevelFinder` and similar classes. Those are parallel helpers with different names, and I can't be sure they agree on the beginner rule.

I'm moving all callers onto a single pair in lib.page.core, `MostStudiedFinder` and `RecentlyStudiedFinder`, each exposing `find(includeBeginnerLevels)`. Both share one mapping from level 50..99 to -1 when beginner levels are excluded. This matters here because Beginner is matched against -1. I'm not just renaming imports per file, because a shared rule keeps the screens consistent. In this file only the imports and the two call sites change; the `false` argument and the selection logic stay the same. Other callers change alongside it, and the old classes probably need to be removed once nothing references them. A test should check that `toGameLevel` returns -1 for 50 and 99 but not for 49 or 100, and that an empty history returns 0.